The advance dialog is hard to read in a couple of places. The skill label's alignment is set with a bare number, 10, and only a Chinese comment ("top-left") says what it means. The array of per-stage advance costs sits in a local with a misspelled, vague name, tempAcvance. This makes the dialog code harder to follow and keep up, alongside similar vague names in the related character and prepare dialogs. The dialog must look and behave exactly as it does now.

In the advance dialog, label_skill.setAlignment(10) relies on a reader knowing libGDX's alignment bit values, and only the comment says it is top-left. libGDX's Align class has named constants, so I will import com.badlogic.gdx.utils.Align and use Align.topLeft. I expect that constant to equal 10, so rendering should not change. I will still check that value in the libGDX version the project uses rather than assume it. The comment can stay, since it now matches the code.

The cost array from MyCharacter.roleData.get(roleID).getAdvance() is read at index stage*2 for the stone cost and stage*2+1 for the gold cost. The stage is roleAdvance, capped at 2. So the array pairs stone and gold per stage, and I will call it advanceCosts. The indexing, the cap at 2 and the use of costSone and costGold stay exactly as they are. costSone is misspelled too, but it is probably a field used elsewhere in the class, so I will leave it for now rather than widen the rename.

The same pass renames vague names in other classes. In MyCharacterStatus, roleLev and getRoleLev become advance and getAdvance. In MyGamePrepareDialog, task and task1 become generalTask and infernoTask. In MyRoleDiaog, List becomes list_skill, and image_mountName, which shows the role name, becomes image_roleName. These are all private or local, so compiling is the main check. There is no behaviour to test beyond the skill label still rendering top-left and the stone and gold costs staying the same at each advance stage, including stages past 2.